The settings screen does not build against the rest of the app. Its code reaches the host activity, push-notification SDK, HTTP call, alert dialog and theme preference through short, unclear names that match none of the libraries or project classes now in use. It also writes straight into dialog builder fields. The screen should use the real fragment, OneSignal, Retrofit and AppCompat calls and the project's current theme class. Everything users see must stay the same: dark theme, notifications, location sharing with its permission dialog, and saving debug settings. Until then the app cannot ship.

Right now SettingsFragment reaches its host through a method called h(). That method is used for getPreferences, recreate, onBackPressed, getPackageName and the location permission check, so it plainly returns the hosting Activity. It starts the settings intent through G2. The push SDK is reached through g3_2, with one-letter methods for disabling push, sharing location, prompting, sending, reading and deleting tags. The backend call goes through me.b_2 with a callback of type me.d_2. The alert dialog is built from androidx.appcompat.app.f_2.a_2 by assigning to fields named a.f and a.h. None of these names is clear, and none matches the real APIs the project now uses. The theme toggle still points at ThemeHelper, but the theme class in the project is ThemeManager, with setDarkTheme(Activity, boolean).

The fix is to map each call to the API it clearly stands for, based on its arguments and the comments around it. h() becomes getActivity() and G2 becomes startActivity. For the push SDK, g3_2.T(!isChecked) becomes OneSignal.disablePush(!isChecked), a3 becomes setLocationShared, X1 becomes promptLocation, F2 becomes sendTag, U0 becomes getTags and L becomes deleteTag. The request becomes a Retrofit Call<Void> from NotificationApi.service.updateNotificationSettings, sent with enqueue and a Callback<Void> whose onFailure and onResponse stay empty. The dialog becomes AlertDialog.Builder using setTitle, setMessage, setPositiveButton and show.

I could instead add thin helper wrappers that keep the old short names. That would only hide the real calls again and leave the screen just as hard to read. Direct library calls match how MainActivity and NotificationApi are being written.

Behaviour has to stay the same, so I keep every condition and ordering as it is. The "sharelocation" preference is still written before the permission check. The switch shows on only when the preference is true and permission is granted. When permission is missing, the dialog is requested and the switch is then turned back off silently. The positive button still opens the app details settings page with the "package" URI. Turning location off still fetches tags and deletes "location" in the static clearLocationTag. The same pushid, defaulting to "", fills both id parameters, and the disabled flag is still the inverse of isChecked. The recreate after a dark theme change stays posted on the switch rather than run inside the change callback.

One thing needs a look. The fragment reads preferences from its own host activity, while ThemeManager and DebugSettings keep them in MainActivity's store. The two only agree if SettingsFragment is hosted by MainActivity, which is probably the case, but I should confirm it. I also need to check that getTags accepts a method reference taking a JSONObject and that setCheckedSilent still exists on NonStupidSwitch.

A test should pin down several things. Toggling notifications calls OneSignal.disablePush with the inverse of the switch state and sends updateNotificationSettings with AppConfig.appId, the stored pushid in both slots, the flag and the user id. Turning location on without permission stores true, shows the dialog titled "Localização Desabilitada" and leaves the switch off. With permission, it prompts and sends the "location" tag. Turning location off deletes that tag. The dark theme toggle writes "darktheme" through ThemeManager. openAppSettings builds an application-details intent whose URI is "package:" followed by the package name.